The smoke particle class still refers to the random generator, world and per-tick update method by the old names, while the rest of the entity and particle code (the huge explosion particle, animals, arrows) now uses the newer names. The smoke particle should build and tick like its siblings, so that smoke keeps rising, trailing and fading exactly as before.

ParticleSmoke reads `random` in its constructor to set the upward speed and scale. It overrides `tick()` with @Override and, in that method, calls `random.nextFloat()` and `world.spawnParticle("smoke", ...)`. Sibling classes such as ParticleExplosionHuge, BreedableAnimal and Tameable now use `rand` and `worldObj`, and ParticleExplosionHuge overrides `onUpdate()`, so the Particle base class probably exposes those names now. If so, the old references no longer resolve and @Override on `tick()` fails to compile. I need to check the base class to confirm.

The fix is a rename only: `random` becomes `rand`, `world` becomes `worldObj`, and `tick()` becomes `onUpdate()`. I keep the @Override annotation so the compiler confirms the method really overrides the base one. Renaming the override is the important part. A method left as `tick()` without @Override would never be called, and smoke would freeze in place. The arithmetic stays the same: the 0.4/0.05 upward speed, the 2.0/0.2 scale factor, the trail check against age/maxAge, and the `Math.random()` lifetime formula. A test should confirm that the class compiles, that `onUpdate` advances the particle so it rises and later falls, and that trailing smoke spawns less often as the particle ages.